In the comment list, tapping a comment's comment icon or its comment count does nothing, even though the list's listener has an onClickComment callback. Users expect either tap to open replies for that comment, the same way the delete button already responds.

In CommentAdapter.getView, comment, commentCount and del all get their position stored as a tag. Only del gets the adapter as its click listener, so taps on the other two never reach the adapter's onClick. The adapter already implements View.OnClickListener and reads positions from tags. So the fix is to register `this` on holder.comment and holder.commentCount next to del, rather than adding per-view anonymous listeners. I still need to confirm that onClick routes tv_kdi_comment and tv_kdi_comment_count to onClickComment with the tagged position. Because the listener is set on every getView call, recycled views stay correct.

The test builds a CommentAdapter with two entries and a listener that records onClickComment positions. It clicks the icon on row 1 and the count on row 0, then expects [1, 0]. That pins down both views and that each reports its own row's position.